The two integers of a user's notification filter go by different names in different places. The interface calls them filterType and filterValue, the operations interface calls them type and value, the skeleton calls them category and severity, and the stub calls them aSev and aBeyondMaint. Anyone reading or implementing these methods cannot tell what each int means. The names and their comments should say the same thing everywhere: the first is the e-mail filter and the second is the page filter.

The tie class forwards getNotificationFilter and setNotificationFilter straight to _delegate, passing its two parameters, filterType and filterValue, in the same order. Nothing is wrong with the behaviour. The problem is that each layer has its own idea of what the two ints are. The skeleton's comments talk about category before severity. The stub talks about severity before a beyond-maintenance value. Those stories contradict each other. The wire order is what matters, and the stub writes the first argument first while the skeleton reads the first long first. So I only rename the parameters to emailFilter and pageFilter across the interface, the operations interface, the skeleton, the stub and this tie class, and reword the comments to match.

I am keeping the positions, the IntHolder out-parameters and the write_long/read_long order exactly as they are. That way nothing changes on the wire and existing clients keep working. Since the change only touches names, the useful test is a round trip through the stub and skeleton: set two distinct values, get them back, and check that the first holder holds the e-mail value and the second holds the page value. Implementors of VdvUser may still carry the old parameter names and probably need a look too.